When uploading the counted image fails because the file cannot be read or encoded, the app still sends a request with no image, and in some paths the loading dialog never goes away. Failures should stop cleanly, dismiss loading, and tell the user.

Right now uploadImage wraps the Base64 encoding of originalFilePath in a try/catch that only prints the stack trace. The comment says it outright: the map then lacks an "image" entry, yet RequestBuilder.toJson still builds a body and the request goes out. That wastes a call and probably surfaces as a confusing server error. Further down, the request is sent only inside an if block. When that condition is false, nothing dismisses the loading dialog, so the screen hangs.

In the catch I'll call dismissLoading, then showErrorDialog, which the request's own failure path already uses, and return before any body is built. I'll also add an else to the final if that calls dismissLoading. I'll update the comment to match. A test should confirm that an unreadable file produces no request, dismisses loading and shows the error dialog, and that skipping the send branch still clears loading.